The income-source onboarding screen depends on its own dedicated adapter, `adapters.IncomeSourceAdapter`, instead of the shared onboarding question-list adapter. This duplicates list and selection logic. The screen should use the shared adapter, and the next button should still refresh whenever the user's selection or an item changes.

`IncomeSourceSelectionListener` implements `IncomeSourceAdapter.SelectionListener` and holds the `OnBoardingIncomeSourceFragment`. Per its doc comment, it calls `updateNextButton` when the adapter's selection changes. The fragment wires things up with `adapter.setUp()` and `adapter.listener`. Its sibling `IncomeSourceConfirmListener` implements `IncomeSourceAdapter.ChangeListener` in the same way. Moving to `app.onboarding.QuestionListAdapter` means both listener classes must implement that adapter's `SelectionListener` and `ChangeListener` interfaces instead.

The listener bodies are probably fine as they are, provided the callback signatures on `QuestionListAdapter` match. That needs a check. In the fragment, `setUp()` becomes `setHasStableIds(true)` and `listener` becomes `selectionListener`. I also want a `@JvmStatic` `updateNextButton` on the fragment's companion so the Java listeners can call it. A test should confirm that selecting an item and changing an item each re-evaluate the next button's state.